The mapper that turns screens and raw values into typed results still targets the old types. It reads each screen part through the old lazy wrapper and expects the old widget, view and endpoint classes. The activities now hold their parts in the new lazy holder, the action button is now the widget-package button, and server addresses are now `ServerUrl` values. Because of this, every screen-part kind would fail its cast, and kind 11 would not produce a `ServerUrl`. Each kind should return the same part or value it did before, using the current types, so callers keep working.

Today `ResultMapper.apply` switches on an integer kind. Most branches cast `obj` to a screen, such as `LazyScreen`, `TopUpActivity`, `TopUpConfirmationActivity`, `TransactionDetailsActivity` or `TopUpStatusActivity`. They then take a field, cast it to `LazyValue` and call `getValue()`. The other branches pass values through: kind 8 casts to `Long`, kind 11 calls `Endpoint.parse`, and kinds 12 and 13 encode and decode bytes through `ListUtils`. The imports point at `lazy.LazyValue`, `endpoints.Endpoint`, `topup.TopUpView`, `topupstatus.TopUpStatusView`, `views.ContentView` and `widgets.ActionButton/Conversation/InputField/Label`.

The screens have moved on. Their parts are now created through `LazyFactory.create` and typed as `Vf.i<...>`. What that name stands for is unclear, but it is the type the fields declare, and it exposes `getValue()`. A cast to `LazyValue` would therefore throw `ClassCastException` for every screen-part kind. The action button is now `widget.ButtonWidget`. `Label`, `Conversation` and `InputField` now live in `widget`. `ContentView` lives in `app.view`, and the two view interfaces live in `topupview` and `topupstatusview`. Server addresses are `app.net.ServerUrl`.

I could keep `LazyValue` and wrap the new holders in an adapter. That adds a layer that exists only for this mapper, and it would have to be kept in step with the holder. Casting straight to `Vf.i` matches what the fields declare and keeps each branch the same shape: cast, read the field, unwrap, cast the result. For kind 11, `ServerUrl` has no parse from plain text, so I am giving it a static `parse`. It reads scheme, host and port through `java.net.URI` and passes the port only when it is zero or more, otherwise null. The rest of the `create` arguments are null. Its doc promises null when the text has no scheme or host. Whether `create` really returns null in that case still needs a look. `URI.create` also throws on malformed text, so bad input throws here rather than yielding null.

Some behaviour stays the same and must keep doing so. A wrong input type still throws `ClassCastException`. The `default` branch still serves both the top-up status footer and any unlisted kind. Kind 13 still returns null for text it cannot decode. `Toggle` stays in `widgets` and `DetailsView` in `views`; they and `InfoView`, `AmountView` and `StatusView` now extend `widget.Label`, each built from an activity and a view id.

Other code has to move with this. `TopUpActivity` and `TopUpStatusActivity` are Kotlin. Their new part properties need `@JvmField` so that this Java class reads them as plain fields, using the names it already uses: `headerLabel`, `conversation`, `amountView`, `inputField`, `actionButton` and `footerLabel`. `TopUpConfirmationActivity`, `TransactionDetailsActivity` and `LazyScreen` declare public final `Vf.i` fields under the names the mapper reads. Each part looks up its view by a resource id, so those ids and the layouts have to exist.

A test should pin down the pure branches, which need no activity. Kind 12 should turn the bytes 0, 15, -1, 42 into "000FFF2A", and kind 13 should turn that text back into the same bytes. Kind 13 should return null for "0G", which has a non-hex character, and for "ABC", which has an odd length. Kind 11 should parse "wss://example.org:8443" into a `ServerUrl` whose `describe()` gives the same text back, which shows the scheme and an explicit port survive.